A live lesson's playback can't be handed to the course video player cleanly today. The player's detail bean has no record of which live lesson the playback was recorded from, no place for that live's handout link, and no easy way to build it from the playback's stored lesson row. Playback of a live lesson should play like any recorded lesson. It should prefer the downloaded file, resume from saved progress and keep its tie to the originating live lesson and its handout.

CourseRecordDetailBean carries a lesson's ids, name, course and goods ids, the three quality addresses, a local video path with isDownloaded, study_progress, and setVideoUrlByType to pick the address. Nothing fills it from a DBLesson. The live details presenter already resolves a playback DBLesson, marks its download state and sets a "file://" save path when the file exists. So the bean can be built directly from that row. The live product then stands in as the course, and the live product name goes into mClassName. I add a static factory, initValuePlaybackByDBLesson. It copies the row's lesson id, resource id (null becomes 0), title, hd/md/sd urls and safe study progress. It takes the local path only when it is non-empty, and then also sets isDownloaded. Finally it calls setVideoUrlByType(2), as the bean's other callers probably do.

I also add mLiveLessonId and mDraftDownloadUrl for the originating live lesson and its handout. The factory fills the former, and callers presumably set the latter. The resource id matters because the media controller now passes bean.mResourceId into the new save overload of CourseVideoPlayRecordDelegate, so play records remember the played resource. A test should pin these down: a null resource id maps to 0, an empty save path leaves isDownloaded false, a present path sets mLocalVideoUrl, and goodsId and productId land in mGoodsId and mCourseId.